Several batch entries begin their perform methods by copying path fields into locals such as zipPath, path, srcPath and targetPath, then use only those copies. This is noise that obscures which values are the entry's own state. The code should read the fields directly, with behaviour unchanged, so the update code is easier to follow.

In UnzipBatchEntry.perform, the first statement copies mZipPath into a final local zipPath. That local is then used only for the debug log message and for opening the FileInputStream that feeds the ZipInputStream. It adds a name without adding meaning. The same pattern appears in RemoveBatchEntry, CopyBatchEntry, MoveBatchEntry and RemoveResourceBatchEntry. UpdateHandler has a similar readability problem with names like timestamp1, anExc and fileMapWriter. I will use mZipPath directly at both places where zipPath appears and drop the local.

This should not change behaviour, provided mZipPath is not reassigned while perform runs. The local was a plain snapshot, and nothing in this method writes to the field, though I still need to check that no other code changes it mid-run. The pattern-compilation block and the entry loop stay as they are. No new test is needed. The existing unzip tests should still pass, and they should still show that a missing zip surfaces as an IOException from the FileInputStream.